The native ad accessor named getAdId() does not return an ad identifier. It returns the URI of the locally cached cover image, which cleanup code deletes and the result screen loads. The misleading name invites misuse, so the accessor should be named for what it actually returns.

Right now NativeAd declares the abstract getAdId(), and BaseNativeAd implements it by returning imageFileUri. The Javadoc already says it is the cached image file URI that CacheCleanupTask deletes on destroy. CacheCleanupTask uses the value to build a File and delete it. WifiSecurityResultActivity checks whether it is empty to choose between loading the cover from getImageUrl() and loading the cached file with Glide. The debug toString builder even labels it "image file uri". Only the name is wrong. The cleaner fix is a straight rename to getImageFileUri(), which matches the existing getIconFileUri(). Keeping getAdId() as an alias would leave the confusion in place.

Behaviour must not change. The empty-string fallback in the activity, the isEmpty guard in cleanup, and the returned field all stay the same. The abstract declaration, BaseNativeAd, CacheCleanupTask, the activity and its comment, and the toString line all need to change together. Other subclasses and callers probably need a look too, because any remaining getAdId() will fail to compile. A test should pin down that getImageFileUri() returns the cached URI and that cleanup deletes exactly that file.